The state names passed around the pairing and love-sending code don't match what the states do. A flag called "loading" hides the pairing screen, "flash" marks a received love, and "recentItems" holds history. This makes the handlers hard to read and easy to wire wrongly. The names should describe the actual behaviour, with no change in behaviour.

PairingEventHandler receives five mutable states. On "paired" it sets pairedState true, sets loadingState false and shows "Paired ❤". Every other type reloads recentItems from EventStore.loadEvents and sets flashState true. So loadingState really controls whether the pairing overlay is shown, flashState marks a received love, and recentItems is the event history. The same states reach the send coroutine under yet other names (sendingFlow, sentListFlow, busyFlow, errorFlow), and the reset coroutine calls its parameter pairedFlow, though it clears the received flag. Each file has its own name for the same object, which is probably how the confusion started.

I'm renaming to one vocabulary across the project: showPairingState, historyState, receivedState, sentState, noticeState. This is a rename only. The "paired" branch, the fallback to the "loves you" message and the order of assignments all stay as they are. The comment about closing the overlay gets updated too. Since these are constructor parameters, every caller that builds the handler needs checking, and other unseen call sites probably need the same rename. A test should confirm that "paired" clears showPairingState and any other type sets receivedState and reloads historyState.